DeferredCallbackAction still types its callback fields and constructor parameters with the unclear name kw3. Elsewhere in the settings and compose code the same callback role is already called ClickCallback. A reader cannot tell what target, stateC and callbackState hold. They should carry the descriptive callback type so the class matches its neighbours and reads on its own, with no change in behaviour.

DeferredCallbackAction is a Function0 with two constructors. Mode 0 and mode 1 differ only in parameter order and in where invoke passes target and stateC. Three of its fields and the matching parameters, target, stateC and callbackState, are declared as kw3. The name says nothing about the role. Related code such as ComposeActionLambda already casts to ClickCallback for the same kind of callback, and it is also moving its state holders over to ValueSink. So I retype those three fields and the kw3 parameters in both constructors to ClickCallback. Both constructors keep their parameter order exactly as it is, because the order is the only thing that tells the two constructor signatures apart, and the docs comment depends on that.

This is a pure renaming of a type, and it only holds if kw3 and ClickCallback are the same interface. I need to confirm that before editing. Every call site that builds a DeferredCallbackAction also needs a look, since it must now pass ClickCallback values. The invoke body should compile without edits if the method it calls on these fields keeps the same name. A test should build each mode and check that invoke still sends target and stateC to the same places as before.